The sign-up view model's public methods are declared with one-letter types such as `e<Boolean>` and chain through an unexplained `.c(new m<...>)` call. Nobody reading or calling them can tell that they return RxJava streams or what the chaining step does, and callers in the registration screen have to use the same unclear names. I want these methods to read, and be callable, as ordinary RxJava 1 code, with standard stream and function types. Every method must still emit exactly what it emits today, with the same side effects, and the sibling classes must stay consistent with it.

Each public method in RegisterViewModel asks CloudClient for a stream and transforms its single result through a callback. isUserRegistered turns a `Response<Void>` into a Boolean; a 404 means the account does not exist yet, and any other failure becomes an error. isUserEnabled reads `userMoshi.enabled`. sendVerifyCode, verifySmsCode and registerUser pass their value through unchanged. loadCurrentUser saves the user into AccountSession first. requestActivation always yields true. loginUser stores the refresh token from `CloudClient.getInstance().getRefreshMoshi()` and returns the Retrofit. The logic is clear enough. The trouble is the types: the stream is `e`, the callback is `m`, and the step that applies it is `c`, and none of those names say what they are.

These are RxJava 1 concepts. Each callback implements a `call` method that takes one value and returns another, which is exactly `Func1`. The stream carries one typed value, which is `Observable`. Since each callback returns a plain value and not another stream, the matching operator is `map`, not `flatMap`. So the fix is to use `rx.Observable`, `rx.functions.Func1` and `Observable.map` throughout, and to drop the imports of `c.e` and `c.o.m`. I leave the bodies of the `call` methods alone, so every save, header check and constant return stays as it is. I considered a wider cleanup, such as collapsing the identity `map` calls in sendVerifyCode and verifySmsCode, or switching to lambdas. I don't want to mix behaviour-neutral retyping with anything that could shift timing or semantics, so those identity mappings stay for now.

This class can't change alone. It compiles against CloudClient's return types, so CloudClient has to return `Observable` from getUserSetting, removeUser, getResourceFile, login, getCurrentUser, createUser, changePassword and refreshTokenLogin. Internally it should also use `Observable.error`, `Observable.just`, `PublishSubject` for the refresh subject, and `Schedulers.io()` for the call adapter. ResetPwdViewModel uses the same pattern and needs the same treatment. RegisterActivity consumes these streams and keeps its subscriptions in a composite holder, so it needs the standard `Subscriber`, `AndroidSchedulers` and a readable `CompositeSubscription` type. Other subscribers of these methods probably exist in other screens too, and I'll search for every remaining reference to the short names before calling it done.

One edge case is isUserRegistered. It throws HttpException from inside the callback when the request fails with something other than 404, or succeeds without the DORRINIA-USER-ID header. With `map`, an exception thrown in the function is delivered as the stream's onError, so subscribers keep seeing an error and never a false. HttpException is unchecked, so `Func1.call` can throw it without any signature change. Side effects in loadCurrentUser and loginUser run inside `map`, so they happen on whatever scheduler delivers the value. Since I'm not touching scheduling here, that stays the same for each caller.

I also need to keep the generic parameters exact. For example, requestActivation maps `ResponseBody` to Boolean and isUserRegistered maps `Response<Void>` to Boolean, so the activity's subscriber types still line up. A mismatch there would show up only as a compile error in the callers, which is fine, but I'd rather get it right the first time.

Tests should cover each observable result: isUserRegistered emitting true with the header present, false on 404, and an HttpException error on other failures or a missing header; isUserEnabled reflecting `enabled`; requestActivation emitting true for any body. They should also check that loadCurrentUser saves the user before emitting, and that loginUser stores the refresh token. With CloudClient's methods stubbed to return `Observable.just` or `Observable.error`, these can run synchronously.